The builder type that view-tracking configuration lambdas receive is currently named TrieNodeIterator.read. The name says nothing about its role as a set of tracking parameters. Callers and readers need a type name that says what it is. Every place that receives or casts this builder should use the clearer name, and behavior should not change.

In ViewControllers$DefaultConfig, the generic invoke casts its argument to TrieNodeIterator.read and forwards it to apply. apply accepts that type and makes no change to the builder apart from its null check. The same cast and parameter type appear across many Function1 adapters, including ViewTrieNodeLambda, ViewTrieNodeCombined, CornerRadiusKt and FocusChangedModifierKt. They also appear in the PairSupplier fields and in FocusDirection's semantics helpers. The builder is really a parameter bag for trackable views, so I am moving it to Trackable.Params.

This is a pure type rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two names for one thing. In this file I swap the import from o.TrieNodeIterator to o.Trackable and update both the cast in invoke and the signature of apply. The counter and cursor arithmetic and the Unit return stay as they are. Every other cast site must change at the same time, because a stale cast to the old type would no longer compile. Any comments that name the type need updating too. A test should pin down two things. Invoking DefaultConfig with a Trackable.Params instance still returns Unit.INSTANCE without altering the builder. Passing any other type still fails the cast.